In the slider fragment, the lookup of the ad view in the paid branch carries a redundant cast to View. Also, the comment saying duration is a fixed value sits above the SIZE line, not the DURATION line, which misleads readers. Tidy both so the code reads accurately, with behaviour unchanged.

When ads are off, the code gets the ad view through rootView.findViewById(R.id.adView), casts it to View, and removes it from adsContainer. The cast does nothing, since a View is already returned, so I drop it. Further down, the ContentValues built for the ringtone entry carry a comment saying duration is a fixed value and is not read from the downloaded file. That comment sits right above the SIZE put, which really does come from file.length(). A reader could think the size is fixed. I move the comment down to sit just before the DURATION put of 230, where it belongs.

Neither edit changes what runs. The values and the order of the puts stay as they are. The recent-history and favourite-songs fragments have the same redundant cast, and the recent-history one has the same misplaced comment, so I tidy them the same way. No new test is needed; the existing behaviour of removing the ad view and inserting the ringtone entry should hold.